The ad requester class still implements the old callback-package loader contract. It also builds its ads through the old banner manager and cache helpers. The SDK's own loader interface in ads.sdk.api has since renamed its operations, so the requester no longer lines up with it. Callers that work through the SDK interface cannot use the requester as it stands.

The requester should conform to the current SDK loader contract and create its ads through the bidding factory. It should keep its current behaviour: the same cache checks, the same choice between displayed and non-displayed banners, and the same listener wiring.

Right now AdRequester implements adcallback.AdLoader, and every chaining method returns that type. Its cache lookups go through AdCache.isCached and AdCache.peekCached. For banners it calls adcallback.BannerAdManager.getInstance(), using createBannerAd when isDisplayed is true and createBanner otherwise. The reward path stores its result in an adcallback.RewardVideoAdController. Several overrides carry names that no longer exist on ads.sdk.api.AdLoader, whose contract has been renamed: isExpired becomes isUnbound, isLoaded becomes isBound, retryLoad becomes showAd, stopLoad becomes bindLoader, and reloadAd becomes unbindLoader. The method that used to be requestAd with a boolean is now loadWithListener, and fetchAd is now requestAd. Once the class switches interfaces, every @Override on an old name turns into a compile error.

The core of the job is to implement ads.sdk.api.AdLoader directly through an import and then rename the overrides so they match. isExpired becomes isUnbound and still returns checkCached(adCode, 5). hasCachedAd becomes isBound and still returns checkCached(adCode, 0). retryLoad becomes showAd and keeps its existing body. The chaining return types move to the new AdLoader. loadAd keeps delegating to loadWithListener with isDisplayed set to false. I want to leave the method bodies alone, because this is a contract migration and not a behaviour change.

I also need to replace the old helpers, because they belong to the package I'm moving away from. The feed adapters already use RequestQueue, where they used to use the old loader, so the static cache checks should go through RequestQueue.isCached and RequestQueue.peekCached. The null-to-empty handling of adId stays exactly as it is.

For banners, the bidding factory is the natural replacement. The AnyThink factory already routes its BannerAdController creation through AdFactory.loadDefaultChannelAd(params, adType, activity) and AdFactory.configNativeAd(params, activity). The displayed branch will call loadDefaultChannelAd with a null adType, the same argument the old createBannerAd received. I should check that a null adType is tolerated on that path. The non-displayed branch will call configNativeAd.

On the full-screen side, the AnyThink factory types AdFactory.loadFullScreenAd as a RewardAd, so preloadAd should hold it as ads.sdk.api.RewardAd. The reward path in requestAd gets its local typed as ads.sdk.api.FullScreenAdController. I still need to confirm that this matches what AdFactory.loadRewardAd actually returns. In both paths the instanceof AdInitializer checks stay. Any code that relies on the renamed members probably still calls the old names, so anything else in the project that calls isExpired, hasCachedAd or retryLoad on this class needs a look. The same goes for code that references adcallback.AdLoader as a type.

A test should pin down a few things. isUnbound and isBound should hit the cache with type codes 5 and 0 respectively. A null adId should be treated as an empty string in the RequestQueue lookups. loadWithListener should pick loadDefaultChannelAd when isDisplayed is true and configNativeAd when it is false. loadAd should go through the non-displayed branch. It is also worth asserting that AdRequester can be assigned to ads.sdk.api.AdLoader and that every chaining method returns an instance of that interface.